The trip-payment test only covers a fixed-price ride: the driver accepts the first offer and the fare at payment is a preset 1850. Metered rides are not covered, even though the server can now send a trip with a tariff (a minimum, a start charge, rates per kilometre and per hour) and the time its taximeter has counted. The test should show that a metered ride's fare, once confirmed for payment, is what its tariff charges, and that it is then paid in cash and the trip becomes a recent job, as a fixed-price trip does.

Today the test in TripPaymentTest opens DriverMainActivity on the PaymentHost node and taps the right main button. It waits for an IncomingOfferFragment and accepts it with an EstimationEvent carrying ACCEPT_OFFER. It then steps the TaximeterContext pager through ARRIVED, TRANSFERRING and REVIEW_SUMMARY and expects the OrderPaymentPresenter to show 1850. The comment calls that a fixed price with nothing to add, so the test never checks fare calculation from a tariff.

TripUpdateMessage now carries the tariff and the metered time in tags 15 to 19, written only when tariffBase is non-null, so fixed-price trips encode as before. To reach a metered ride through the real UI, I reject the first offer and accept the next one. The test's fake server probably sends the metered trip second, and that needs a look when I wire the scenario. Putting the metered trip first would also work, but rejecting one offer keeps the fixed-price path in the scenario and also exercises what happens after a rejection. One catch is that the declined fragment may still be on screen for a moment. So the wait for each offer has to require a page that is not the one just declined, not merely any IncomingOfferFragment. The lambda can only capture an effectively final value, so I copy the previous fragment into a local for each pass of the loop over REJECT_OFFER then ACCEPT_OFFER.

The expected amount follows from the tariff: 15.00 to start and 36 an hour. The metered time is only the few moments the server's clock advances during the test, so the hourly part should round to nothing in minor units and the fare should be exactly 1500. If the counted time ever grew enough to add a cent, this assertion would catch it. That is intended, because the test pins down what the fare is, not just that there is one. I also need to check that the tariff's minimum does not lift the fare above the start charge for this ride. The per-kilometre rate likewise should not add anything for this trip. Both still need confirming against the scenario's values.

The rest of the flow stays as it is. The fare is confirmed by itself at PAYMENT, CONFIRM_CASH_PAYMENT moves the trip to FINISHED_PAID, and the trip is listed as a recent job. I update the class comment and the inline comment to say it is a metered fare. The test then pins three things: the second, metered offer is the one driven, the payment screen shows 1500, and cash payment completes as before.